The page slider and the Picasso image view read their XML attributes by hard-coded positions. If the styleable's attribute order changes, or is not what was assumed, flags like auto-scroll, arrow and indicator visibility, and adjustViewBounds get swapped or ignored. Each XML attribute should reliably control its own setting.

Today NsPageSlider pulls its settings from the TypedArray with literal indices 0 to 4, and PicassoImageView does the same with 0 and 1. The comment in NsPageSlider says these must follow the styleable's attribute order, which makes the code fragile. The order of entries in a styleable array is set when resources are built, probably not just by declaration order. Adding or reordering an attribute quietly rebinds getBoolean(3) to a different attribute. The styleable NsImageView is read by NsPageSlider under an unclear name, while PicassoImageView reads its own styleable, PicassoImageView.

The clean fix is to use the generated index constants, such as R.styleable.NsImageView_autoScroll and R.styleable.NsImageView_android_adjustViewBounds. I keep the same defaults, and I give the 3000 ms delay a named default rather than leaving a bare literal. The order-dependency comments should then be reworded. A test should inflate each view from XML with every attribute set to a non-default value and check that the matching setter took effect.